The class that holds a data source's tables and columns, and that splits "table.field" names, is called ClauseParser. It does not parse clauses, so the name misleads anyone who reads the dialogs and the query builder that pass it around. It should be renamed for what it is, a database schema, and every place that uses it should be updated. Behaviour must stay the same.

ClauseParser's own doc comment says it is the schema of a data source, its tables and their columns, plus the splitting of "table.field" names. It reads tables and views from the connection's metadata. Its static splitName picks the longest table name that prefixes the input, and otherwise splits at the last dot. Nothing in it parses clauses. In this dialog the field is called parser, the constructor takes a ClauseParser, and the action handler calls ClauseParser.splitName on the chosen All Fields entry to get the table and the column for a new Condition. WhereClauseDialog names the same object context, and OrderByDialog calls it p. These inconsistent names make a pure rename worth doing.

I'll rename the class to DatabaseSchema and its splitName parameter to schema. Here I'll rename the field and the constructor parameter to schema as well, and call DatabaseSchema.splitName. Just adding an alias or a subclass would keep the misleading name alive, so the rename goes all the way through. The other callers need the same update: WhereClauseDialog, OrderByDialog, QueryBuilderDialog (its database field and getDatabase return type), and the imports in each. The existing test should keep its assertions and switch to the new type: table and column names listed, "ORDERS.CUSTOMER_ID" split into {"ORDERS", "CUSTOMER_ID"}, and a bad URL giving a null database. Other references to the old name still need a search across the project.